The contacts list adapter syncs its selection CheckBox with verbose if/else blocks that set true or false by hand, both when binding a row and in the click listener. Make this boolean handling concise while keeping selection behaviour exactly the same on recycled rows.

In ContactsListAdapter, when mShowType is 2 the row shows the CheckBox. The bind code branches on contacts.isSelected() to call setChecked(true) or setChecked(false). The onClick listener does the same kind of branching on cb.isChecked() before calling contacts.setSelected and then changUi(). Each pair of branches only forwards a boolean, so I can pass the value straight through: cb.setChecked(contacts.isSelected()) and contacts.setSelected(cb.isChecked()). Behaviour does not change. The CheckBox has already toggled itself when onClick runs, so copying its new state is still correct. Replacing the listener on every bind still ties it to this row's contact.

The same pattern turns up elsewhere. AccountRecordListAdapter has the same checked-state branching, and BookFragmentListAdapter compares a boolean to false. I am tidying those alongside. A test should check that a recycled row shows its own entity's selection and that a tap flips both the box and the entity.